Releasing the auth helper leaves things behind. A caller still waiting for a login answer never hears back, and the login page's click, activity-result and view configs stay registered. The page config and activity also stay referenced, so the activity can leak. A failure in onTokenSuccess is silently swallowed. Release should fully tear down, answer any open call, and log token-handling errors.

Right now cleanup only clears the auth listener and quits the login page on authHelper. The UI click listener and the activity result listener are left set, and the XML and privacy view configs stay registered. authPage and activity keep their references, which probably pins the activity after release. If release happens while pendingResult is open, that result is never completed, so the caller hangs. The catch in onTokenSuccess calls e.fillInStackTrace(), which does nothing useful. I'll change it to Log.e with TAG so the failure shows up.

In cleanup I'll null every listener and remove both configs on authHelper. After that I'll answer pendingResult with false and null it, using the same pattern as the error path, then drop authPage and activity. The pending-result handling sits outside the authHelper null check so an open call is answered either way. The release javadoc needs updating to say this. A test should check that release completes an outstanding call with false exactly once, and that a later token answer does not touch the already-nulled result.